Automatic activity tracing can record lifecycle events while no trace is running. Such an event is then reported in the next trace, measured against a start time that no longer applies, so the timings are wrong. Every event added while no trace is active should be dropped, not just the events from the call sites that check today.

Right now `AutomaticActivityTrackerCallback` guards some `addEvent` calls with `if (isTraceActive)`, for example the ACTIVITY_PRECREATED and ACTIVITY_PRESTARTED events. `addEvent` itself appends to `events` without condition, so protection depends on every caller remembering the check. Any call site that skips it, now or later, leaves an event sitting in `events`. That event is flushed with the next trace and measured against that trace's start time, which is stale for it.

Instead of auditing each caller, I'll put the `isTraceActive` early return inside `addEvent`, with a short comment on why, and drop the now-redundant guards at the pre-create and pre-start call sites. The other `addEvent` callers in the class probably benefit too, but I should check that none of them relies on adding an event before `onTraceStart` flips the flag. A test should fire a lifecycle callback with no active trace, then start a trace, and assert that the stray event never shows up in the reported trace.